The generated tag handler for the calendar URL tag is harder to read than it needs to be. Three EL evaluations cast the result of getJspContext().getELContext() to javax.el.ELContext, which is the type the call already returns, so the cast adds noise and nothing else. A comment in the finally block of doTag also points at a fixed line number that will drift as the file changes. I want these spots cleaned up with exactly the same runtime behaviour, in line with the matching tidy-up in the other tag handlers.

Three places in this handler evaluate an EL expression the same way: the c:set for view near the top, the c:set for apptFolder that calls zm:getFolder, and the c:forEach items expression for dynattrs. Each builds a JspValueExpression and calls getValue with the argument ((javax.el.ELContext) getJspContext().getELContext()). JspContext.getELContext is declared to return javax.el.ELContext, so the cast only restates the static type. It does not narrow anything and cannot fail. The extra parentheses make these long lines harder to scan, and they suggest to a reader that a conversion is happening when none is.

The fix is to pass getJspContext().getELContext() straight to getValue. The same object reaches getValue as before, so evaluation is unchanged. For apptFolder I have to keep the distinction the nearby comment describes. The expression is created through a new ELContextWrapper around the EL context together with _jspx_fnmap_0, and that wrapper is what lets zm:getFolder resolve. Only the cast on the getValue argument goes. The wrapper passed to createValueExpression stays as it is. If I simplified both arguments into one form, I would silently break function resolution for that expression.

I also considered doing more, such as pulling the repeated getJspContext().getELContext() into a local, or giving these three call sites a shared helper. The other tag handlers being tidied in the same pass show the pattern to follow. taskFolder_tag drops the redundant ValueExpression and ELContext casts and leaves the call shapes alone. searchFolderTree_tag merges a null-initialised declaration with its first assignment and drops the null initialiser from another declaration. Matching that keeps the handlers consistent. Each edit stays small enough to check by eye against the expression text, and any larger restructuring can be reviewed separately.

The comment in the finally block of doTag explains why the caller's EL context has to be restored before syncEndTagFile copies urlVar out. Right now it says the context was replaced with the wrapper at a specific line number. That reference is already fragile and will be wrong as soon as anything above it moves. I'll describe the step instead: doTag put the wrapper there at its start. The rest of the comment stays as it is. That includes the warning that the copy happens even when the body failed, so the caller may see an unset or stale urlVar.

Edge cases are few because nothing changes semantically. The quoted location strings such as "/WEB-INF/tags/calendar/calendarUrl.tag(37,0) ..." only label EL error messages, and I'm leaving them untouched so error text stays the same. The pooling logic around the c:set handlers stays as it is, including returning the handler to the pool before any throw. The context restore order in finally also stays as it is. I should check that no other getValue call in this file still carries the cast, so the three aren't left inconsistent with a fourth. That is a quick search rather than something I can assume.

A test should confirm that behaviour is identical. Rendering the tag with view set, and again without it so it falls back to param.view, should produce the same URL as before. An appointment should still resolve apptFolder through zm:getFolder, which guards the wrapper/fnmap distinction. Dynamic attributes should still be iterated from dynattrs into the URL parameters. The file should still compile cleanly, and the compiler should have no cast-related warnings left to report here.